Card-width renderers such as the ViewPagerSnippetType6Data one are untyped today. They hand back a bare RecyclerView.ViewHolder, and data types get matched only by casting at runtime. Once the base renderers are generic, each renderer should state its own data type, so that mismatches show up when compiling rather than while running.

ViewPagerType6Renderer extends CardWidthRenderer without a type argument. It passes ViewPagerSnippetType6Data::class.java only as a runtime class filter, and its createViewHolder is declared to return a plain RecyclerView.ViewHolder. With CardWidthRenderer (and BaseScaleRenderer) becoming generic over the data type, that raw supertype no longer fits. I parameterise it as CardWidthRenderer<ViewPagerSnippetType6Data>. I also narrow the return type to DelegatingViewHolder<ViewPagerSnippetType6Data>, so that the holder's data type matches what the renderer filters on. VideoTextSnippetType2Renderer gets the same treatment.

I could keep the broad RecyclerView.ViewHolder return and cast later. That would throw away the compile-time check the generics are meant to give. So the holder this method builds must really be a DelegatingViewHolder typed to ViewPagerSnippetType6Data, and the body after the layout params still needs a look to confirm that. I also need to import DelegatingViewHolder, and check whether the RecyclerView import is still used. A compile of the module, plus a check that the view pager still binds in the list, should cover it.